The card list adapter no longer builds against the shared list classes. The base adapter it extends is not imported from the package it is resolved from, and its view lookups use a typed form of the holder's lookup that the other adapters do not use. I want this adapter, like its siblings, to compile against the current base adapter and view holder without changing how a card row looks or behaves.

CardListAdapter extends BaseListAdapter<CardInfo> but has no import for it, so it probably relied on the class sitting in its own package; several sibling adapters are being pointed at unnamed.BaseListAdapter, so I add the same import here. In bindItem it calls holder.findView<View> and holder.findView<ImageView> with a type argument. The other adapters are settling on a plain findView that they cast themselves, so the holder's lookup is probably non-generic and returns a View. I keep the call non-generic and cast explicitly instead of adding a generic overload to BaseViewHolder, which would create a second style beside what the other adapters use.

For layoutCard no cast is needed. imageCard and imageCardMore are cast to ImageView, which throws if the layout ever puts another view under those ids, the same assumption the typed call made. Nothing else moves: the selection check against selectedCardIndex, the icon from the empty-string brand, the masked number and the delete dialog on position all stay as they are. A test should bind a row and check the icon, the masked number, and that tapping the more icon calls showDeleteCardDialog with that row's position.